TestOtherConfigure still leans on the old com.lb.library ArrayUtil just to get the length of the preload-ads array. We want it moved onto the project's own app.util2 array utilities, so that the configuration class no longer needs that library.

Right now setPreloadAds only copies the incoming array into mPreloadAds when the list is still empty and ArrayUtil.getLength(preloadAds) is greater than zero. That check is the only use of com.lb.library in this class. app.util2.ArrayUtils already exists, but its getLength covers only int[], and String[] won't bind to that overload. So I'm adding a getLength(Object[]) overload there that returns 0 for null and the array length otherwise. That keeps the call site a one-line swap, and other callers with reference arrays can use it too. I could inline a null-and-length check here instead, but that would spread the same logic around.

The behaviour has to stay the same. A null or empty array adds nothing, and a non-empty array is added only when mPreloadAds is empty. A test should cover null, an empty array, a populated array, and a second call that gets ignored. Other uses of ArrayUtil elsewhere probably still need a look.